The rank list rows still lean on a set of shared common helpers for badge lookup, image loading, URL resizing, the points icon span and config start-up. Those helpers are being retired, so the rank item code has to stop depending on them. The rows should still look and behave exactly as they do now: the spell-points icon before the score, the default avatar URL from global config, glowing subscriber badges, and plain medal badges at their current sizes. The same moves need to happen in the rank list widget and profile view model that sit beside it.

Today `RankItemData` gets badge data from `BadgeResources`, loads images through the shared `ImageLoader` singleton, resizes medal URLs with `ImageUrls.resize(url, w, h)`, draws the points icon with the shared `ImageSpan`, and calls `ConfigInitializer.init()` before it reads `url_avatar` from `GlobalConfigManager`. Each of these has an app-level counterpart: `BadgeUtil`, `app.profile2.ImageLoader` through `InstanceHolder.INSTANCE.loadImage`, `StringHelper.appendResizeParams`, `FrescoImageSpan` and `DebugHelper.initCache()`. `BadgeListBinder` also comes from the core UI widget package now. I want this class to use only those, so the shared package can go.

Most of the swap is mechanical. The spans keep the same constructor shape (uri string, false) and `setSize`, so the points text is built the same way. The one trap is argument order. `appendResizeParams` takes width and height first and the URL last, while `resize` took the URL first. The glowing containers must still ask for a fixed 54 by 54, and the plain medal path must ask for `badgeSize` on both sides. The second loader has no call that takes a resource id. So for medals of type -1, where the url field holds a local resource id, I will turn the parsed id into a resource URI with `AccountUtils.getResourceUriString`. The points icon is already built that way, so this keeps the two paths alike and avoids adding a special method to the loader.

`BadgeUtil` has no medal or glow lookups yet, so I will add two. The medal lookup wraps `findBadge` and returns a `MedalResource` of type 1 holding the badge URL, or null when no badge has that name. The glow lookup returns null for an empty name and otherwise reads a new `glowBadges` map. I would rather put these in `BadgeUtil`, which already owns the badge cache, than keep a thin copy of `BadgeResources` alive. That map starts out empty, though, and I still need to check what fills it. If nothing does, a name that only has glow colours gets skipped by the "neither medal url nor glow start colour" check, and the colour-only drawable branch never runs. Because the lookup only returns type 1, the type -1 branch is also probably unreachable from this source, but I will keep it in case something else supplies such resources. The decoration scan that looks for type 1 will now match any badge name that is found.

The ordering logic stays as it is. The "sub_" prefix still gates the glowing container, and "ace_plus" must still be tested before "ace", since every "ace_plus" name also starts with "ace". The default avatar fallback also stays, for when the config string is empty. Whether `initCache` loads the config the same way `ConfigInitializer.init` did still needs a look.

Nearby code moves too. `RankListWidget` reads the footer state through `LoadStateHelper.getFooterState` instead of `AccountUtils.getState`. It sets `lifecycleOwner` instead of `owner` on the profile view model, and it goes through `GiftBagRepository` and its `remoteDataSource` for the rank request. `ProfileViewModel` gets `profileLiveData()` and a privacy-options update that the lurking toggle can call.

A test should check these things. A remote medal is requested with `badgeSize` by `badgeSize` resize parameters and the URL last. A glowing "sub_" badge asks for 54 by 54. A type -1 medal loads through its resource URI. Unknown or empty names give null from both lookups and are skipped. The decoration lookup returns the URL of the first type-1 badge. The points span still covers characters 0 to 2 with flag 33.